The print flow relies on bare literals that several places must keep in sync by hand. Callers start BtService with the action string "action_print_test" and the extra key "INVOICE", and screens check for print messages of type 2 to decide when to show a toast. A typo in any copy would fail silently. These values should be defined once and shared by the service, the screens and the tests.

Right now NewOrderFragment builds an Intent for BtService with setAction("action_print_test") and putExtra("INVOICE", orderDetailsBean) after an order is accepted and isPrint is true. Its PrintMsgEvent handler toasts only when event.type == 2. OrderDetailsActivity repeats the same two strings and switches on case 2. OrdersTest asserts on the raw strings too. Nothing ties these copies to what BtService actually reads. If either side changes, the print job is dropped or the toast stops with no compile error.

I'll give BtService public constants ACTION_PRINT_TEST and EXTRA_INVOICE, and give PrinterMsgType a MESSAGE_TOAST value. Every caller and the test will reference those instead of literals. The constant must be a compile-time int so OrderDetailsActivity's switch case still compiles. The values must stay exactly as they are now, so behavior doesn't change. BtService's own intent handling and whoever posts type-2 events probably need a look so they use the same constants. The test should confirm the started service intent carries ACTION_PRINT_TEST and an OrderDetailsBean under EXTRA_INVOICE with the expected number.